Our serializers that decode ISO-8601 timestamps cast the result of each nullable element decode to Instant, although the decode call already gives a typed result. The redundant casts clutter the decoding loops and hide real type mismatches. Remove them while decoding exactly as before.

In the UserSessionAttributesSerializer decode loop, cases 4 and 5 assign startedAt and resumedAt from decodeNullableSerializableElement with InstantIso8601Serializer.INSTANCE, wrapping each call in an explicit (Instant) cast. The serializer argument probably already fixes the return type, so the cast adds nothing. It also hides the mismatch it should expose: if someone swaps in a serializer for another type, the code still compiles and fails at runtime with a ClassCastException. I am dropping the casts and leaving the rest as it is: the descriptor, the element indices, the previous value passed in, and the i |= 16 and i |= 32 bits.

The same cast pattern shows up in other serializers, including the workshop, activity, messages, note and subscription-info ones. The workshop serializer also casts the non-nullable decodeSerializableElement for createdAt and updatedAt. I am cleaning those up the same way so the files stay consistent. This cleanup should not change behaviour. A round-trip test should confirm that present timestamps, explicit nulls and missing fields still decode to the same values and seen bits.